The main scaffold and the navigation effects refer to a navigator type, V1.NavHostNavigator, and a D.PaddingValues import that do not match the classes the project actually defines, so the code does not build. These references should point at the real types so the app compiles and the screens keep navigating as before.

MainScaffold stores a navigator of type NavHostNavigator, takes one in its constructor, and reads it back inside invoke. There, together with the view model, activity and key, it decides whether the remembered NavGraphSetup builder has to be rebuilt. Neither V1.NavHostNavigator nor D.PaddingValues resolves, so every use fails to compile. The navigator class the project really has in package V1 is L_2. Its route call is l rather than navigate. PaddingValues needs to come from androidx.compose.foundation.layout. The simplest fix is to use those names directly. Wrapping L_2 in a new NavHostNavigator would add a layer that nothing else needs.

In this file I change only the two imports, the field type, the constructor parameter and the local in invoke. The changedInstance and changed checks stay as they are, so recomposition behaviour doesn't move. RouteNavigationEffect and NavigateOnStatusEffect hold the same navigator, so they switch to L_2 and l in the same pass. BrandedPageContent has similar unresolved layout types to clear up. A useful check is that the project builds, and that an AuthState change still routes to "login", "local_unlock" or "home".